When setting or fetching app shield data fails with an exception, the service only logs the error and resets its busy flag. Observers never hear about the failure, so the UI can wait indefinitely. Observers should be told about these failures, including the error message.

The two exception handlers, handleSetShieldDataCallbackException and handleFetchShieldDataCallbackException, clear mIsSetting or mIsGetting and log through LogUtility.e. Nothing more happens. AppShieldService extends SimpleObservable, and the success paths probably notify observers with EVENT_SET_SHIELD_DATA or EVENT_SHIELD_DATA_CHANGE. On failure, anything waiting for those events never gets them.

I'll call notify in each handler with the matching event, no data, an error code of -1 and e.getMessage(). Reusing the existing event IDs means listeners need no new subscription. Those listeners still need a look: they must treat a null payload with -1 as a failure rather than a valid empty result. e.getMessage() can be null, so receivers have to cope with that too. A test should force each callback to throw and check three things: the observer receives the right event with -1, the message is passed through, and the busy flag is cleared.